When a generated EJB local wrapper method retries its setup loop, a throwable stored in `t` during an earlier pass can survive into the next pass. The retried call may then be judged or reported by that stale error instead of its own result. Each retry should start clean, so failure handling reflects only the current attempt.

In each of these wrapper methods, `t` is declared before the `while (setupRetry)` loop, along with `txNum` and the `setupRetry` flag. Each pass fetches the bean from `iw` again, and per the comment, the retry runs against whatever instance the wrapper holds at that point. The loop clears `setupRetry` at the top of every pass, but nothing clears `t`. A throwable recorded in a failed pass therefore probably stays visible to the error handling later in the pass that retries. That could make a successful retry look failed or rethrow the old exception.

The smallest fix is to set `t` to null at the start of every pass, right next to where `setupRetry` is reset. It has to be applied to all three loops in the file, and the other generated wrappers that share this template probably need it too. I would rather reset `t` than move its declaration into the loop, because code after the loop likely reads `t`. A test should force the first pass to fail and request a retry, let the second pass succeed, and assert that no exception reaches the caller.